In the face-to-face group creation screen, the list of nearby friends can go stale when the server returns the same number of people but different ones. After a card is sent, a second, unmanaged poll loop can also start. The list should always match the latest server result. Sending a card should restart the existing polling cleanly rather than starting a parallel one.

The refresh logic compares sizes. It handles the case where getFriendSize is greater than friendSize, and the case where getFriendSize is less than friendSize, where friendBeanList.retainAll(mList) applies. When the sizes are equal it does nothing, so a list whose members changed while the count stayed the same is never updated. I add a final branch: when the sizes match but friendBeanList does not equal mList, clear it and add everything from mList. Replacing the list in full is simpler than merging, and equals keeps it untouched when nothing changed, which avoids needless UI churn.

In onResultSuccess after sending a card, the code creates a new Handler and posts message 256 on it. This orphans the handler that actually processes 256, and it probably leaves the old one polling as well. I want to reuse the existing handler instead. If it is null, probably because the fragment has been torn down, I return. Otherwise I call removeMessages(256) before sendEmptyMessageDelayed(256, 3000), so only one pending poll exists. Tests should cover a same-size list with different members, and repeated card sends that must not multiply the polling.